The main screen is out of step with the rest of the app. Other screens now share one network helper for Wi-Fi checks, receive HTTP results through a success callback, and use readable fragment and Gson calls. The main activity still points at the old helper, the old callback name and unclear short method names. It should work the same way the other screens do, so it builds and reads consistently.

The usage timer is also broken: it never records a usage snapshot. It should record one every five minutes for as long as the activity lives.

Right now MainActivity imports NetworkUtils from com.ym.util and calls isWifi in switchTab, autoConnect and the ConnectivityReceiver. The other screens I'm moving in the same pass, such as SearchDevicesActivity, NewControlActivity and SearchControlPop, all switch to com.ym.jitv.Common.util.NetworkUtils and isWifiConnected. The main activity should use the same helper, so that every Wi-Fi banner and auto-connect decision answers the same question. In the same way, the HTTP result override here is still onResponse, while SearchControlPop's override becomes onSuccess. I'll rename this one to match, because an override that no longer matches the callback either fails to compile or never gets called.

The fragment code uses dA().dL() with a, b, c and r. Those names are unclear, but where they are used they have the shape of a fragment transaction: add with a tag, hide the old tab, show the new one, and find by tag. NewControlActivity is already moving to beginTransaction().replace(...). So I'll write getSupportFragmentManager().beginTransaction() with add, hide and show, and use findFragmentByTag for the home fragment lookups. The flow in switchTab should stay exactly the same. The current tab is hidden, a tab is added under its tag only on its first visit, and mIndex is updated only after the commit, as the existing comment says. The gson.a call in the success handler becomes fromJson, the same way SearchControlPop moves to Gson().fromJson.

The real bug is the snapshot timer. It writes SPING_TIMER as the current time, commits, and reads it straight back into last. Then it loops while now minus last is greater than five minutes. Since last was just set to now, that condition is false on entry, so the body never runs and no snapshot is ever recorded. Simply flipping the comparison would busy-wait. Instead I'll loop until the thread is interrupted. On each pass I compute how long is left until last plus five minutes and sleep for that long if it is positive. After recording a snapshot I re-read SPING_TIMER into last, which schedules the next snapshot five minutes after that write.

There are a few edge cases in the loop. When an InterruptedException is thrown, the interrupt flag has been cleared, so the catch must break out of the loop rather than rely on the while condition. The exit is planned around onDestroy interrupting the thread. I still need to confirm that onDestroy actually keeps a reference to this thread and interrupts it, or the thread will outlive the activity. If the snapshot work itself takes longer than five minutes, wait is unaffected, because last is re-read only after that work, so the next snapshot still comes five minutes after it.

In the IDLE branch, the header refresh currently checks SearchDeviceManager.currentBox == null. I'll change it to !SearchDeviceManager.isBoxConnected(), the same check autoConnect and NewControlActivity use. That probably means the same thing here, but if isBoxConnected looks at more than the null field, the header would also refresh when a box is recorded but not connected. The comment on that branch talks about "no box recorded", so I need to check isBoxConnected and either confirm it matches or adjust the comment.

A test should confirm several things. The timer thread records nothing before five minutes have passed, records one snapshot per five-minute interval after that, and ends promptly when it is interrupted during a sleep. Switching tabs should hide the previous fragment, add each new tab only once, and keep the Wi-Fi banner rule: hidden on Wi-Fi, shown on tabs 0 and 1 otherwise. Finally, the token-validation response should still arrive through the renamed success callback.